In the printer error-update subject selection screen, recreating the activity (for example after rotation or process death) loses the identifier of the error entry being edited and its original subject name. The screen should keep both across recreation so that the update still targets the correct entry.

Today the activity restores several strings from savedInstanceState, among them searchErrorResult, errorOcrResult and errorMoreContent, and writes the same keys back in onSaveInstanceState. errorEntityId and originalSubjectName are fields too, but neither is saved or restored. They are probably filled from the launching intent or from earlier work in the screen. After recreation they come back null, so any later step that relies on them may point at the wrong entry or decide the subject did not change. I still need to check where they are first set and whether the intent path runs again on recreation.

The fix follows the existing pattern. I put both values in the bundle under keys named after the fields and read them back in the same block as the other restored strings. That keeps the state handling in one place, and I avoid a ViewModel or any wider refactor. A null value is fine because putString and getString accept it. A test should recreate the activity and check that both values survive.